The connection pool's idle timeout is configured in seconds (the default is 180), but pooled connections are discarded as if the value were milliseconds. A returned connection goes stale almost at once, so pooling barely works and connections are reopened all the time. The background cleaner can also hold a program open after its work is done. Two queues returning connections at the same moment can race on it. One connection that fails during a sweep ends the whole sweep. The timeout should mean seconds, the cleaner should not block shutdown, and one bad connection should not stop cleanup of the others.

At present `getConnection` treats a pooled entry as stale when `now.getTime() - result.lastAccesstime.getTime()` exceeds `IDLE_CONNECTION_TIMEOUT`. The cleaner's sweep uses the same comparison. `ConnectionPoolCleaner.schedule` sets its deadline to `new Date().getTime() + 3 * IDLE_CONNECTION_TIMEOUT`. All of these are millisecond values from `Date`, while the configured timeout and its default of 180 mean seconds. So with the default, a connection counts as idle after 180 ms, and the sweep is due 540 ms later. The pool keeps closing connections that are still good.

The fix is to scale the timeout to milliseconds wherever it meets a clock value. That is the deadline in `schedule` and both staleness checks. I could convert once in the constructor, but the field and its documentation stay in seconds. Scaling at each use keeps that meaning in one place. I write the factors as long literals, `3000L` and `1000L`. The timeout is probably an int, and 3000 times a large configured value could overflow int arithmetic.

Once the deadline is three timeouts of real seconds, the cleaner thread can wait many minutes. As a non-daemon thread it would keep the JVM alive that long after everything else has finished. So I make it a daemon in its constructor, before it can ever be started. That holds both for the first cleaner and for any replacement built after one has terminated.

`returnConnection` holds only the lock of the queue being returned to, yet `this.cleaner` is shared by every queue. Two returns to different queues can both see a `TERMINATED` cleaner, replace it, and race inside `schedule` on the start-once check. That check decides whether to call `start`, and a second `start` on the same thread throws. I put the check, the replacement and the `schedule` call under `synchronized (this)`, nested inside the queue lock. That fixes the lock order as queue, then manager. I still need to look for any path that takes the manager lock and then a queue lock, which could deadlock against this order.

In the sweep, `isClosed` and `close` can throw `SQLException`. Right now one failure escapes the loop, and the remaining entries are neither checked nor put back. I wrap the handling of each polled entry and log the failure through `WLELoggerUtils.logError` with the `exception.no.data` key and the exception message. The entry is already polled and is not re-added, so a connection that cannot answer is dropped and the sweep continues. The same kind of failure in `getConnection`'s stale loop still propagates to the caller. That seems acceptable, since the caller is asking for a connection there.

The pool test has to change with the units. A connection returned and fetched again after a short pause must be the same object. After a pause longer than the configured timeout, the next fetch must be a different connection, and the old one must be closed. The test timeout is probably set low enough that this runs in about a second. `SQLExecutor` returns its connection to this pool, so I also want to check that repeated executions with several pooled connections still get open connections. That likely requires the executor to drop its reference to a connection once it has handed it back.